In ProductCardView, the layout parameters for the energy icon sit in a local variable named pilParams. The name does not match the view it configures, so readers have to work out what "pil" means. The variable should be named for the energy icon so the code is easier to read and maintain, and the layout must behave exactly as before.

The energy icon block builds a RelativeLayout.LayoutParams that is WRAP_CONTENT wide and 27dp tall. It places the icon right of priceView and below crossedPriceView, with a 10dp left margin and a 3dp bottom margin, and applies the params with setLayoutParams. All of that is correct. The only problem is the name pilParams, whose meaning is unclear and which does not match energyIcon, the view it belongs to. Alongside this, other classes are getting the same kind of clarity pass, such as the variable renames in MapViewController.

I'm renaming it to energyIconParams, so the name follows the view. That fits the block, which already uses energyIcon throughout. The variable is local to this block, so no other code refers to it and nothing outside needs to change. The rules, margins and sizes stay the same, so there is no behaviour to test. A compile and a quick look at the product card, with the icon still right of the price and under the crossed price, should be enough.